When checking whether data rows match their columns (AnalysisHelper.hasMatchingColumns), rows are parsed to different lengths. A row can have fewer cells than there are columns, or null cells. The check needs each row cut or padded to the column count, with blanks in place of missing or null cells, so comparisons don't fail or go wrong on short rows.

The class tp2 currently only exposes the scaffold bridge. Nothing gives AnalysisHelper.hasMatchingColumns a row with a fixed width. A parsed row may be shorter than the expected column count n, and indexing past its end would throw. Null cells would also cause trouble when they are later compared as text. I am adding a static m(int n, List row) that builds a new list of exactly n cells. Each cell is taken from the row when the index is below row.size(), and an empty string is used when the row runs out or the cell is null. Cells past n are ignored. Building a new list rather than padding the row in place leaves the caller's parsed row untouched.

This goes together with StringHelper.addCell, which trims each cell as it is collected. I should still check how hasMatchingColumns calls the two helpers. A test should cover a row shorter than n, a row longer than n, null cells, and n of zero, which should give an empty list.